In the radio player activity, the field that remembers which track to save as a ringtone while a permission prompt is open is named `ringtoneType`. It actually holds a playlist index; the ringtone, notification or alarm choice comes from the request code. The two methods that fill it also name their index parameter `ringtoneType`. Anyone reading the permission flow is likely to pass or check the wrong value. The sibling activity is getting the same cleanup. Names and comments should say "track index" without any change to behaviour.

Today `setRingtoneWithPermission(requestCode, ringtoneType)` and `requestWriteSettingsPermission(requestCode, ringtoneType)` store both arguments in fields, because the answer comes back later in `onRequestPermissionsResult` or `onActivityResult`. Each later path then calls `startSetRingtoneService(this.ringtoneType, n)`, where n is 1, 2 or 4 depending on whether the request code was 1, 2 or 3. The comment in `onRequestPermissionsResult` already admits that `startSetRingtoneService` treats that first argument as the playlist index. So the kind of ringtone is carried only by the request code, and the value called "ringtoneType" is a track position.

That mismatch is the whole problem. A maintainer could easily pass a ringtone constant where an index belongs. They could also read the `!= -1` guard in `onActivityResult` as "a type was chosen" when it means "a track is pending". Nothing is broken at runtime, but the names work against whoever touches this code next.

I am keeping this a pure rename. The field becomes `pendingTrackIndex`, and the method parameters become `playlistIndex`. I thought about a bigger cleanup, such as grouping the request code and index into one pending object, or mapping request codes to ringtone types through a constant table instead of the repeated switch. Either would change structure across the dialog callbacks, the grant branch, `onActivityResult` and `onRequestPermissionsResult`, which is more than the naming issue calls for. `pendingTrackIndex` also matches the name the sibling activity is adopting for its own pending index, which until now was called `pendingRequestStatus`. The two classes will then read alike.

Every write and read of the field has to move together. That covers:
- the assignments in both requesting methods;
- the resets to -1 in the negative-button and cancel handlers of both dialogs;
- the reset after the request is served directly in `setRingtoneWithPermission`;
- the retry condition and the else branch in `onActivityResult` for request code 50;
- the three grant branches and the final reset in `onRequestPermissionsResult`.

Inside `setRingtoneWithPermission`, the already-granted switch uses the parameter, not the field, so it only needs the parameter rename. The method doc comment on `setRingtoneWithPermission` that says what gets stored, and the comment in `onRequestPermissionsResult`, need the new names too. The part of `requestWriteSettingsPermission` that handles the positive button still needs a look, in case it refers to the old field.

Edge cases stay as they are. -1 remains the "nothing pending" value for both fields, and 0 is a valid track index that the `!= -1` checks let through. The reset in `onRequestPermissionsResult` still runs for every result, including denials and codes passed to the superclass. The code 50 path only retries when both fields are set.

Because behaviour must not change, a test should cover the whole permission round trip. It should check that the index handed to `setRingtoneWithPermission` is the one that reaches `startSetRingtoneService` after a grant, with request codes 1, 2 and 3 mapped to 1, 2 and 4. It should also check that index 0 survives the write-settings retry through `onActivityResult`, that a denial, an empty `grantResults` or a dialog cancel leaves both fields at -1, and that the service is not started in those cases. Compiling without any remaining reference to `ringtoneType` is the basic check that every use was renamed.